The image preview screen picks its banner provider and AdMob banner unit from shared settings whose names say nothing about what they hold: a flag called "isLoading" and a string called "adStatusB". That makes the ad logic easy to misread and edit wrongly. The fields should be named for their actual purpose, with ad behaviour unchanged.

Right now `ImageviewActivity` reads `AppConstants.isLoading` inside its ad try block to choose between `loadAdMobBanner` and `loadUnityBanner`. In `loadAdMobBanner` it sets the AdView's unit id from `AppConstants.adStatusB`. The splash config listener fills `adStatusB` from "ad_banner". It sets `isLoading` from the "1" and "2" codes in show_ads. So `isLoading` really means "use AdMob", and `adStatusB` is the banner ad unit id.

I'll rename the fields themselves to `useAdMob` and `bannerAdUnitId`, and the siblings to `interstitialAdUnitId` and `nativeAdUnitId`. A comment or alias would not be enough. A second mutable static field would have to be kept in sync by every writer.

Every reader and writer has to move together: `AppConstants`, the splash listener, `SaveActivity`, `MyCollection` and this activity. The preview logic is untouched: the same value is read and the same branch is taken. A test should check that show_ads "1" gives an AdMob banner using the ad_banner value here. It should also check that "2", or "1,2", falls back to Unity.